The gateway's request/response XML filter has three problems. The generated server message id uses a 12-hour clock, so afternoon and morning timestamps collide. When the backend returns no response XML and no config exception was raised, the filter does not fall back to the default error response the way it does for config errors. The datagram log also prints full response XML, including fields that should be masked.

When the filter builds `b2emessageid`, it formats the time with "yyyyMMddhhmmssSSS". The `hh` is the 12-hour hour, so 01:00 and 13:00 produce the same digits. Only the random suffix then keeps the ids apart, and the transtime is misleading. Switching to `HH` fixes that. On the response side, the error branch runs only for `ConfigException`. When `rspXml` in the context is null for another reason, we skip the default error response. I want that branch to also cover `reqXml == null`. Inside it, `exception.getMessage()` must not be called blindly, because the exception may be null or unrelated. So the bundle key comes from the exception message only for a `ConfigException`, and otherwise falls back to the default `errcod` "1024".

For logging, the finally block should pass `xmlStr` through `MessageFilter.maskFiltered` before writing to `datagramLog`, adding a null guard. Whether `maskFiltered` accepts null still needs a look; the guard avoids relying on it. Tests should check three things. A timestamp generated in the afternoon has an hour of 13 or more. A null `rspXml` with no exception yields the 1024 message. The logged response text goes through the masking filter.